The social index sum is meant to count the request-based indicators (friend requests sent, group join requests) once, taken from the explicit arguments. Today every enum constant goes through the event-based calculation, so the sum depends on how that shared helper handles them. Only event-derived indicators should come from events, so each contribution is counted once.

Right now `calculateIndexSum` in `SocialMeasurableIndicator` passes `values()` to `MeasurableIndicatorImpl.calculateIndexSum`, so `NR_OF_FRIENDS`, `NR_OF_GROUPS`, `FRIEND_REQUEST_SENT` and the join-group constant all go into the event sum. The existing comment says that whether those constants add anything depends on `MeasurableIndicatorImpl`. The method then adds indices for friends, groups and friend requests sent from its own float arguments. If the helper ever scores those constants from events, they get counted twice. Even if it doesn't, the correctness rests on how a different class behaves.

I could put a filter in the helper, for example skipping constants that have no event. That would still leave this method trusting the helper. Listing the event-based constants here instead (`CALL_VIDEO_OUT`, `CALL_VIDEO_IN`, `GIVE_LIKE`, `CALL_AUDIO_OUT`, `CALL_AUDIO_IN`, `VIEW_PHOTO`, `VIEW_VIDEO`) makes the split plain. The cost is that a new event indicator has to be added to this list by hand. The null-events case still gives 0. I also need to check that the helper takes varargs. A test should check that a sum with events matches the event indicators plus the argument-based indices, with none of them counted twice.